The hometown picker in EditDateAcitivty has to cast each city from the province data to JsonBean.CityBean by hand before it can read the region name. The province model's city list should carry its element type, so callers can read city names directly and type mistakes are caught at compile time.

When the hometown is saved, the code joins the province's REGION_NAME, a dash, and the chosen city's REGION_NAME, puts the result on a SexBean and passes it to updateUserInfo(4, ...). Reading the city name needs an explicit cast to JsonBean.CityBean. That suggests getCity() on the province bean probably returns a raw or loosely typed list. The cast works, but the compiler cannot check it, and it clutters both places that build the string: the try body and the catch block.

The fix belongs in the model, not in each caller. I plan to give getCity() a parameterised CityBean list and check that the matching setter, the field, and the JSON parsing that fills it agree with that type. After that, both casts here can go with no change in behaviour. Any other callers of getCity() still need a look for casts that become redundant. A test should confirm the saved hometown string is the same as before for a chosen province and city.